Every Robolectric test class copies the same login ritual. Each one starts the backend once, sets the phone host, stores a name and password, clears the token and fetches a new one. Several also build note uploads by hand. This should happen in one shared place. Then an account login in setup is a single step, and a change to the login flow does not have to be made in every test.

Right now UserCenterTest has a @BeforeClass that calls BackendServer.startOnce(). Its @Before logIn then calls AppHost.phone(), stores "j10user"/"j10pass" through CheckTokenUtils, blanks GlobalApplication.token and calls CheckTokenUtils.setToken(). NoteEditorTest, NoteListTest and WrongNoteDetailTest repeat this almost line for line, some without the @BeforeClass. I am moving the sequence into AppHost.login(name, password), and each setup's login sequence shrinks to that one call. Because the helper has to start the server itself, logIn needs to declare throws Exception. The imports of BackendServer, CheckTokenUtils and BeforeClass then go unused.

An alternative is a shared base test class. I prefer a static helper on AppHost, which the tests already use for phone() and next(), because it keeps the classes flat. The helper has to stay idempotent: startOnce before the token fetch, and a fresh token per test. A test here should confirm that the user-centre screens still open as a logged-in j10user.